The payment callbacks in the egame handler send raw integers (0, 1, 2) to mark a payment's success, failure or cancellation before handing the result to Lua. Other pay handlers and SnsPayManager use the same codes. Scattered literals are hard to read and easy to get wrong. The status codes should be named the same way everywhere so each callback states its outcome plainly.

In EgamePayHandler, the success listener calls SnsPayManager.genCallBackResult with 0, cpOrderId and Net3App.EGAME_APP_ID. The failure listener passes 1 and the cancel listener passes 2, both with nulls for the other arguments. The meaning of 0/1/2 is held only by convention and by a comment. The same literals appear in MainApp's Migu and Wostore switch cases and in SnsPayManager's no-network path. That path even carries a comment explaining that 1 is PAY_ERROR. I'll refer to SnsPayManager.PAY_SUCCESS, PAY_ERROR and PAY_CANCEL at every call site instead of the bare numbers. The name PAY_ERROR already shows up in that comment. I still need to confirm that all three constants are declared in SnsPayManager with the values 0, 1 and 2 and add any that are missing. MainApp's setChannelId(8) gets the same treatment with SnsPayManager.MIGU_PAY, which likewise needs checking.

This is meant as a pure rename: the integer values reaching Lua must not change, because the Lua side probably switches on them. The arguments besides the status stay as they are. Success still passes cpOrderId and EGAME_APP_ID, and failure and cancel still pass nulls. A test should pin down that genCallBackResult produces the same string for each constant as for the literal it replaces. For example, PAY_ERROR with the network message should still give a string starting with "1;".